The macro resolver uses throwaway local names like name1 and name2, which hide what each variable holds: the macro name taken from after the "defined_" prefix, or the value a macro maps to. The code should use names that state their meaning, with behaviour left exactly as it is, so the alias-following loop is easier to read and maintain.

In the resolver, a name that starts with prefixDefined has the prefix stripped. The rest is checked against macroValues, which yields a TRUE or FALSE BoolFunctionExpression. Any other name goes into the alias loop. The loop looks up the current name, stops on a null value, a self-reference, or a name already in the followed set, and otherwise carries on with the looked-up value. The locals name1 and name2 say nothing about their roles. The second one in particular looks like another name, when it is really the macro's value, which may or may not be a further macro key. I'll call them macroName and value. This goes with similar clean-ups elsewhere, such as par1Screen becoming parentScreen and scr becoming src.

This is a rename only. The conditions, the break paths, the reassignment of name, and the later Config.parseInt call must stay untouched. A test should confirm that "defined_X" still reflects whether the key is present, and that alias chains, self-aliases, null values and cycles still resolve as before.